The cricket list screen still gets its context from an unclear `c()` call when it builds the match adapter and the list's layout manager. The other fragments are moving to the standard Fragment API. The cricket screen should use the host activity in the same way, so the code stays readable and consistent.

CricketFragment already uses readable calls elsewhere, such as `Firebase.analytics` and `FirebaseFirestore.getInstance()`. It has two places left that still call `c()` for a context. One is when it creates the `LinearLayoutManager` in onCreateView. The other is when it constructs `MatchAdapter` with the items, the "cricket" tag and a `CricketCardClickListener`. Where `c()` comes from and what it returns is unclear. The sibling fragments, FootballFragment and LeagueFragment, are switching to `activity` for the same purposes, so I'll do the same here rather than reach for `requireContext()`. That keeps all three fragments alike.

`activity` is nullable. In onCreateView the host is attached, so that call is fine. The adapter is built inside the data callback, which may run after the fragment detaches. That path already dereferences `view!!`, so nothing new is introduced there. I still need to check that `MatchAdapter`'s context parameter accepts a nullable activity. A test should confirm that the list renders and that tapping a card still triggers the click listener.